Lookups of saved checkup reports by check ID miss rows whose stored ID has uppercase letters. Also, each saved report loses its operate date and registering department. Reports should be found by their exact ID, and these two fields should survive saving and reloading.

The query on jjkreportdata filters with "sglCheckId= ?" and passes checkId.toLowerCase() as the argument. The insert path writes the entity's ID as given, so any ID with uppercase characters is stored that way and never matches the lowercased argument. SQLite's "=" compares case-sensitively unless the column has a different collation, which I should check in the table definition. I'll pass checkId unchanged rather than lowercasing the stored value too, since existing rows already hold mixed case. The "registDate DESC" ordering still makes the latest row come first when IDs repeat.

Separately, the ContentValues builder puts registDate and registDeptName but never operateDate or registDept. The entity only has setters for these two, so I'm adding getOperateDate and getRegistDept there. I also need to confirm the table has both columns and that the read path maps them back. A test should save a report with a mixed-case ID and both fields set, fetch it by that exact ID, and assert the fields round-trip.